The table's "awaitingReply" flag is misnamed. It is set when cards are dealt, cleared when a game ends or the table closes, and loaded from the flag word in a table snapshot. Readers take it to mean "waiting for the server", when it actually means a hand is in progress. Rename it so it reads as game state, and update every user of it.

Here is what awaitingReply does today in CardTable. applyDeal sets it true. It is cleared in close, in the handler that reads roundNo and gameId (probably the end-of-game result), and in the two methods that send a packet over host.app.connection. The snapshot handler sets it from pkt.readInt(off) != 0. GameScreen uses it for game state: it gates drawing the nickname, it decides whether quitting shows the "waiting for the game to start" notice, and it picks the focus movement between overlay, topRow and bottomRow. Every one of those readers wants to know whether a hand is underway. The name instead suggests a pending server reply, and it is easy to confuse with pendingPlay, which is a separate field. I'll rename it to playing.

This is a pure rename. I won't touch any assignment or condition, including the clears after the sends, even though they may deserve a separate look. The field is public, so besides every write inside CardTable I need to update GameScreen, which resets it with a tab-aligned assignment and tests it in five places, and the WatchTest assertion. I should also search the project for other readers. A test should pin down that a watch snapshot whose flag word is non-zero leaves playing true. The existing WatchTest check does that once its assertion is renamed.